The playback-state enum in app.video is named PlaybackState2, a confusing name that implies an older or competing version. Every place that holds or compares video playback status has to use it. It should go by a plain, descriptive name so the status code reads clearly and consistently.

VideoStatus declares its status field as PlaybackState2. Two of its constructors, the no-argument one and the one taking a guid, start it at PlaybackState2.UNKNOWN so that "not yet known" can be told apart from real values. The trailing 2 carries no meaning I can find, so I am renaming the enum itself to PlaybackState rather than wrapping or aliasing it. Java has no type alias, and keeping two names would just prolong the confusion.

In this file that means changing the field type and both UNKNOWN initialisers. The constants (UNKNOWN, PLAYING, PAUSED_BY_AD, ZOMBIED, INTERRUPTED and so on) keep their names, so behaviour stays the same. Elsewhere, VideoStatusMonitorTask, VideoStatusMonitorExtension and the Kotlin PlayerControlImpl need their imports and references updated. StatusDetail also takes a status value and probably needs a look. The check is that everything compiles and existing status tests still pass, with a fresh VideoStatus reporting PlaybackState.UNKNOWN.